The channel module's recommend provider still reports errors through the module-local error reporter and report utility. It still handles network failures with the old network error type. The rest of the app is moving to the shared SDK error reporter and the renamed request error type. The startup presenter already uses them, and the other channel providers are being moved over alongside this one. The recommend provider should report empty results, server-side errors and request failures through the shared reporter, with the same tags and error codes as before, so error reporting stays consistent across modules.

Right now RecommendProvider depends on three things that are going away or being renamed. The first is com.cyvenor.tv.channel.report.ErrorReporter, with its reportError(tag, networkError, serverError) call. The second is ReportErrorUtil.createErrorObjectFromResponse. The third is NetworkError as the parameter type of onFailure. The provider uses them on three paths: a null modelResult reports "Q1", the server-error branch builds an error object with code "2010204", and onFailure reports "A" with the network error. The shared reporter in com.cyvenor.tv.sdk.reporter exposes reportServerError with the same three-argument shape. The startup presenter already calls it that way with a null second argument and a ServerErrorObject third. So the tags and arguments can carry over unchanged.

The smallest faithful move is a mechanical rename and not a reworking of the reporting. I swap the imports, call reportServerError where reportError was, and use ServerErrorFactory.createErrorObjectFromResponse in place of ReportErrorUtil. I also change onFailure's parameter to RequestError so it still overrides TaskCallback's method. ChannelTitleProvider and ChannelPromotionProvider get the same treatment. Those two also pick up the callbacks moving into ChannelCallbacks, which this file does not use. One odd thing stays as it is: the server-error branch builds an error object and throws it away without reporting it. In ChannelTitleProvider the same object is passed to reportServerError. That may be an oversight, but it is a separate behaviour question, so I leave it for now.

The shifting of previousData and currentData, the loaded flag and the null callback on failure all stay untouched. A test should pin down three things: reportServerError is called with "Q1" and nulls when modelResult is null, it is called with "A" and the RequestError in onFailure, and the callback still receives null in both cases. It is also worth checking that nothing else still imports the old channel-local reporter or NetworkError.